The verse 27 countdown timer reaches into its fragment through an unclear method, k(), to get a context for the network check and for creating the audio player. The fragment now uses the standard androidx Fragment API, so the timer must follow it or it will no longer build or play audio.

Today onFinish asks the fragment for a context via k() twice. It uses that context first to check the network with isNetworkAvailable and then, if no static player exists yet, to build one with MediaPlayer.create from VerseFragment27.audioUrl. The fragment class is moving from the unclear base b.m.b.m to androidx Fragment, and its other calls are changing to named lifecycle methods. k() therefore probably stops existing, and getContext() is the matching accessor. The sibling timers for other verse fragments get the same swap, so I keep them consistent rather than adding a helper.

I prefer getContext() over requireContext() here. A timer can fire after the fragment detaches, and throwing at that point would be worse than the existing checks. Whether isNetworkAvailable and MediaPlayer.create cope with a null context still needs a look. The null check on the created player stays as it is. A test should pin two things: when attached and online, finishing the timer creates a player and sets the duration label; when offline, no player is created.